The combo box for a property that refers to an external property can show or return the wrong target. The selected index is resolved once and then reused, but the list of available items can change order or size between calls. The combo should always select the entry matching the stored target id. An out-of-range index should not produce a wrong or failing value.

Right now, when the cell editor fills itself for a PropertyExternRefProperty, it rebuilds the items with createItems(), which also refreshes idsArray. It only looks up the target id when the cached index is -1. Once an index has been written back through setIndex, later calls trust it even if idsArray has been reordered or shrunk. So the combo can highlight the wrong entry. I'll drop the "only when unresolved" condition. Whenever targetPropertyID is set, I reset index to -1 and search idsArray again, writing the found position back. If the id is no longer present, index stays -1.

That leaves doGetValue exposed. It takes the Integer from super.doGetValue() and probably uses it to index idsArray, so a -1 or stale index could throw or pick the wrong id. I'll add a range check on index against idsArray.length that returns the current refProperty unchanged. A test should reorder the items and check the selection follows the id, and should cover a missing target id.